The class for the signed-in shop is called ProductInfo2. That name hides what it is: the full shop record, with role and connection state. It reads like product data, which misleads anyone working on retry, setup or staff code. Give it a clear name everywhere, with no change in behaviour.

Today RetryAction keeps its shop as a nullable ProductInfo2, and its constructor that takes an AppCoroutineScope needs one. The same type comes back from ShopSessionManager's getSessions().getShop(). MultiTask reads its role, and SetupScreenContent calls isConnected() on it. The ShareInfo header comment already calls it the full record, beside the slimmer id-and-name view. So the type is the signed-in shop, and the name ProductInfo2 only confuses. I am renaming it to SignedInShop. A typealias or a thin wrapper would leave two names for one thing, or add a layer that does nothing.

The rename has to reach every use. That means RetryAction's property and constructor, and the typed constructors of ComposeContentLambda2 and ScreenContentLambda2. It also covers the casts where these lambdas pull the shop from untyped Object slots, the SetupAction(3) construction, and the suspend helpers combinedFlow and resolveAccess. Any reference I miss to the old class name should fail to compile. Comments are different: the ones in SetupScreenContent and ShareInfo need updating by hand. Nothing about behaviour changes, so the existing tests should pass as they are. A useful check is that RetryAction built through the scope constructor still hands its shop through.